The response listeners and request classes in the listeners package spell out fully qualified names inline, such as the Volley Response and VolleyError types and RecyclerView's DefaultItemAnimator. This makes class declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour, so the package reads consistently.

GridAppListResponseListener declares that it implements com.android.volley.Response.Listener<String> by its full name. When it builds the horizontal one-row grid, it also sets new androidx.recyclerview.widget.DefaultItemAnimator() inline, even though GridLayoutManager and LinearLayoutManager from the same package are already imported. The sibling classes AppListResponseListener, AppListRequest, GridAppListRequest and the two error listeners follow the same inline style, for StringRequest, Response.ErrorListener and VolleyError. Nothing is broken. The mixed style is noise, and it hides what the classes actually extend.

I'll import Response and DefaultItemAnimator here and use the short names. I'll do the same across the sibling classes so the package is uniform, adding imports for StringRequest and VolleyError where they are used. Another option is to import Response.Listener directly. That would leave a bare "Listener" in the class header, which is less clear than "Response.Listener", so I keep the outer class. None of these files seem to have other types with the same simple names, but any clash would surface at compile time. Behaviour stays the same, so no new test is needed. A clean build is enough.